The gift panel's fragment tells its two tabs apart with bare numbers: 1 is the live shop and 2 is the user's backpack. These numbers are spread across registration, loading, binding, selection and sending, and the view that builds the tabs passes them too. One spot already uses a named value for the backpack, so the style is mixed. That makes it easy to compare against the wrong number or let paired checks drift apart. Every tab check and the tab creation should use names instead, with no change in behaviour.

Right now `listType` defaults to 1 and is read from the "ListType" argument in `onAttach`. After that, about a dozen places branch on `listType == 1` or `listType == 2`. Among them are the EventBus register in `init` and the unregister in `onDestroy`, the shop dialog in `initListener`, the endpoint choice between "/app/live/shop/list" and "/app/live/shop/rucksack", the empty text, the indicator margin, price versus count in the view holder, and the name visibility on select and deselect. The send callback already compares against `TabMyPacked` in its else branch. So the backpack has a named constant, but the shop does not get one anywhere. The tab-building view outside this fragment calls `getInstance(1)` and `getInstance(2)`.

The trouble is readability and drift, not a live bug. The comment in `init` says the register and unregister conditions must stay in step. With raw integers, a stray `2` in one of them would quietly leak or double-unregister the subscriber. Giving both tabs names makes each condition say what it means. It also keeps the send callback's mixed `1` / `TabMyPacked` pair from looking like two different things.

I'll use companion-level constants on the fragment, `TabShopStore` and `TabMyPacked`, so the outer view can write `GiftListFragment.TabShopStore` when it calls `getInstance`. I still need to confirm the companion object and check that a shop constant exists there. If it doesn't, I'll add it next to `TabMyPacked` with the value 1, and `TabMyPacked` must keep the value 2. An enum or sealed class would be tidier, but the value goes through a Bundle as an Int via `getInt("ListType", listType)`. Constants keep that path and every caller unchanged, and the field default becomes `TabShopStore`.

One literal must stay as it is. In the send request, `post.put("source", if (listType == 1 ) 1 else 2)` sends a server field. The comment says it is 1 for the shop and 2 for the backpack. It only happens to match the tab numbers today, so I'll change the condition and leave the 1 and 2 that go to the API alone. The `priceType` 1 and 2 in the drawable `when` are also unrelated and stay.

Behaviour depends on the constants keeping their values, so the semantics carry over exactly. That includes the asymmetric spots: the empty text and bottom margin test for the backpack and treat everything else as the shop, while most other checks test for the shop. I won't make those branches symmetric here, since a value other than 1 or 2 isn't expected. The `onAttach` comment that names the default tab should point at the constant too. Besides the tab-building view, any other caller of `getInstance` with a literal probably needs the same update. A project-wide search for `getInstance(` on this class will settle that.

A test should pin `TabShopStore == 1` and `TabMyPacked == 2`, since any saved or passed argument depends on those values. It should also check that a fragment created with each constant picks the right endpoint, registers and unregisters with EventBus only for the shop, and sends `source` 1 or 2 to match. A fragment made without arguments should still act as the shop.